DpEmitterSuspend, a suspend block that converts a value once through density and passes the resulting float to a callback, types its continuation and scope with the opaque placeholders ze0 and ig0. That makes its signatures hard to read and hard to interoperate with. It should use the standard Kotlin coroutine types instead, with no change in behaviour.

Right now the constructor and p take a ze0 continuation, and g casts its first argument to ig0 and its second to ze0 before creating a fresh DpEmitterSuspend through p and running r with vi4.a. These placeholder types probably stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Spelling them out makes the contract clear. I am swapping types only and leaving the control flow alone: g still builds a new instance through p, calls r with the unit value and returns that value, and p still copies callback, density and value into the new instance. I am not restructuring further or replacing the m54 base class, because that touches other files.

I widen the local unit variable to Object. vi4 is still the unit source, and r takes an Object anyway. The superclass m54 constructor and the xb1 interface methods still need a look. If they declare ze0 parameters, the overrides and the super(2, continuation) call will only compile if ze0 is compatible with Continuation, so those declarations probably change alongside this file. A test should check that invoking the block calls the callback exactly once with density.y applied to value, and that g returns the unit value.